Several tests repeat the same steps: polling until an activity starts the next screen, and entering a wrong and then the right SMS code. The phone-binding test can't use the existing SMS helper because that screen finishes instead of starting another. This duplication should go into shared helpers so the tests stay short and consistent.

Right now smsCode in Harness does everything in one go. It types the phone number, requests the code and waits until the server has one for that number. It types a wrong code and waits for the "验证失败" dialog, then types the real code and taps next. Finally it polls getNextStartedActivity until an intent shows up and returns it. A caller whose screen finishes instead of starting another activity, like the bind screen in PlaceTest, would wait forever on that last step, so that test copies the whole sequence inline.

I'll split it. A void checkCode covers the phone, wrong-code and right-code steps and stops after the final click. smsCode becomes checkCode followed by next(sms). The shared next(activity) helper replaces the Intent-array polling that PlaceTest, AccountTest, PayTest and HomeTest each repeat. Callers then pick whichever step fits. The wrong code stays "111111" when the real one is "000000", and "000000" otherwise, so the two never match. Existing smsCode callers should see no change in behavior.